Across the activities, many unrelated private helpers share the name `hasSession()`. That name says nothing about what each one does, whether it syncs and routes, dismisses a progress dialog, applies an auth mode or redraws settings. Each should be renamed to describe its real behaviour so the code reads honestly and is easier to maintain.

In the launch screen, `hasSession()` runs once the stored questions are found and their version is saved. It checks connectivity and whether onboarding has been seen. If either is missing, it logs "Not syncing since not connected" and calls `routeToNextScreen()`. Otherwise its doc comment says it syncs with the server, re-initializes the questions if none are stored, and then routes. It checks no session at all, so the name misleads. `syncThenRoute()` matches what the doc comment already describes.

This is a rename only. The body, the guard condition and the call site in the questions-found branch keep their behaviour. The same misnaming appears in the debug, remote-update, auth, tutor-contact, profile and settings activities, so I give each its own descriptive name in the same pass rather than one shared name. Every method is private, so updating the callers in each class is enough. A build would confirm no stale reference is left, and no new test is needed beyond the existing launch-routing behaviour.